Event-bus messages carry bare integer type codes, such as 93 for "Chinese info updated". The posting and subscribing activities must agree on these numbers by hand, so a typo or mismatch breaks the refresh without anyone noticing. The codes should be named in one shared place, so producers and consumers stay in sync and stay readable.

After a successful save, EditHouseChineseInfoActivity posts new BusEntity(93) and pops itself. Several house detail screens (SecondHouseDetailsActivity, SecondHouseDetailActivity, TorRentDetailActivity) check getType() == 93 to re-fetch details. They also compare against other literals (32, 33, 34, 78, 83, 85, 91) for share actions and post 64 for unit changes. Nothing ties these numbers together except a comment in one subscriber. I want a central EventBusState holder in the bean package, with named int constants that keep the existing values. Using constants rather than an enum means BusEntity's int-based constructor and getType() comparisons keep working unchanged, and any event type I don't touch still interoperates.

Here the only change is to import the holder and post CHINESE_INFO_UPDATE instead of 93. The error branch, which keeps the screen open, stays as it is. The subscribers need the matching swap. Any other sender or receiver of these codes probably needs the same treatment and should be searched for. A test should check that saving still makes a subscribed detail screen reload.